When GPS surround is started, the success callback builds its UI message from resId[index]. If index has moved away from the GPS surround entry by the time the async callback runs, the wrong mode's message is sent and the UI shows the wrong smart mode. The success path should always report GPS surround.

In the btn_SurrondGPS case I call gpsSurrondALG with the radius times 10 and the drone height divided by 10. On code == 0 the callback posts handler.obtainMessage(resId[index]) and then the iv_smart_icon message with seletor_smart_surrond_gps. The comment above admits the fragility: index must still point at GPS surround when the callback fires. The callback is asynchronous, so index is read at reply time, not at click time. If anything changes index in between, the first message names a different mode while the icon message still says GPS surround.

I will post R.drawable.smart_surround_gps_smart directly. I am assuming resId's GPS surround entry is that drawable; I still need to check the resId table to confirm it. Capturing index in a final local would also work, but a constant is simpler and matches how the icon message is already hardcoded. I will update the comment to say the callback no longer depends on index. The failure path, which posts a toast, stays as it is. A test should change index before the callback returns and check that the handler still gets the GPS surround message.